Deleting a list of annotations whose first element is a polyline removes only the polylines. Any other annotations in the same list, such as markers, stay on the map. A mixed list like this should have its non-polyline entries deleted as well.

Today the delete method routes the whole list by the type of its first element. When that element is a Polyline, the polyline branch splits polylines by their dotted flag and takes them out of the caller's list with Iterator.remove. It then hands them to polylineManager and dottedPolylineManager. Everything else in the list is meant for the `else` branch, which looks up `managers` by the first element's class. Because that branch is an `else`, a list that starts with a polyline never reaches it, so its leftover non-polyline entries are silently skipped.

The list is already cleared of polylines after the first branch. So I drop the `else` and run the manager dispatch whenever the list is still non-empty, keyed on the first remaining element. The guard matters: a list made only of polylines is empty by then, and calling `get(0)` on it would throw. I also reword the comments to match.

A test should delete a list that starts with a polyline, includes a dotted polyline and a marker, and check that each matching manager receives its items. A second test should check that an all-polyline list deletes cleanly without error.